The Instagram app user-agent string is written out twice: once in InstaFbStatusFragment and again in BulkDownloaderProfileActivity, which talks to the same API. If one copy is updated and the other isn't, the bulk downloader's requests drift from the stories requests. There should be a single shared value.

InstaFbStatusFragment keeps the app agent as a private constant next to its public instagramApi and facebookGraphql fields. BulkDownloaderProfileActivity keeps its own private copy with the same text, and its comment says it is the stories requests' agent. Its instagram() helper already builds URLs from InstaFbStatusFragment.instagramApi, so the agent is the one piece it still duplicates. The fix is to open the fragment's constant to public and make it the single source. The other option, moving it to a new shared holder, would break the pattern the activity already follows of reading from the fragment.

I'll keep it final, unlike the mutable endpoint fields, so other code can read it but not change it. In the activity, the private constant and its comment go. The header argument then points at InstaFbStatusFragment.INSTAGRAM_AGENT. WEB_AGENT stays private, since nothing outside asks for it. Other classes may also hold their own copy of the agent string; that still needs a look. A test should check that the bulk downloader's requests send the exact same User-Agent header as the fragment's Instagram requests.